Several test classes spell out fully qualified class names inline instead of importing them. Examples are java.util.Arrays in the welcome consent test's permission-denial case and similar spots in sibling tests. This makes the tests noisier to read and inconsistent with the rest of the suite. The tests should use ordinary imports and short names, with no change in behaviour.

In the welcome consent test, the case where every asked permission is denied builds an int array of PERMISSION_DENIED results. It fills the array by calling java.util.Arrays.fill with the full package name, even though the file already imports other classes normally. There is no name clash to justify the qualified form, so it is just clutter. The same pattern appears in the privacy settings test (Arrays), the deep-clean test's waitFor helper (BooleanSupplier), the home Wi‑Fi test's receiver loop (ShadowApplication.Wrapper) and the fresh-process reset helper (UMConfigure, ReflectionHelpers, ViewModelProvider). I'll clean them all up together so the suite stays consistent.

The fix is to add import java.util.Arrays next to the other imports and call Arrays.fill directly. I prefer a plain import over a static import of fill because it matches how Arrays is already used elsewhere, for example in the deep-clean test. This is purely cosmetic. No test logic changes, so the existing assertions serve as the check: MainActivity is still started after the denial and consent is still recorded.